Several identifiers across the app are misspelled or say nothing about what they hold. In WXViewModel these are `bingPhone`, `severLogin` and a local `bas64`. Elsewhere there are names like `initUser1Device`, `isHasVule`, `goold` and `vm` for an image URL. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with every caller updated and no change in behaviour.

In WXViewModel, `bingPhone` is a misspelling of "bind phone" and `severLogin` a misspelling of "server login". The base64 string built from the JPush app key and master secret sits in a local called `bas64`. I'm renaming them to `bindPhone`, `serverLogin` and `base64`. Their bodies stay as they are, including the empty-mobile toast and the Authorization header value.

The public methods are called from other classes, so each call site has to move together with the rename. BindPhoneActivity calls `bindPhone` and LoginActivity's `msgEvent` calls `serverLogin`. The KDoc in LoginActivity mentions `severLogin` and needs updating too. I'll search the project for any remaining references to the old names.

I'm also doing the other renames in the same pass, since they are just as mechanical. They are `initUserDevice` with its `packageName` parameter, `hasUserId`, `clazz` in `activityTo`, `imageUrl` in ImgDialog, `gold` in DialogIdiomSure, and the locals in IdiomPlayActivity. `imageUrl` and `gold` are constructor properties, so named arguments or property reads elsewhere probably need a look.

There is no logic change, so the check is that everything compiles. The bind-phone and WeChat login flows should behave exactly as they did before.